In the third remote theme, the button meant to mute the TV sends a volume-down command, so users cannot mute and instead lower the volume by one step. The same wrong command comes from the matching button in the second theme. Separately, the section of the third theme that fades in and out shows only a Home button. It should also offer Back, with Back stacked above Home. Both buttons should keep the theme's gradient and shadow styling, and neither should react to taps when no tap handler is supplied.

Right now ThirdVolChPads wires the button with the 8.dp top padding to an inline lambda that calls onTap with VolumeDown. That is the cause of the mute problem: the intent of the button and the command it sends don't match. SecondVolChPads has the same mistake, invoking DPadBtnType.VolumeDown where Mute belongs, so I fix both. In the third theme I pass a handler remembered on onTap, MuteTap(onTap), instead of building a fresh lambda each time the pad recomposes. It should keep the null-onTap behaviour: no handler means a tap does nothing.

The AnimatedVisibility block currently builds a Column by hand around a single PadSimpleButton. That button sends Home and shows ic_pad_gray. The project already has ThirdVolChPadsContent, a composable content class that stacks two PadSimpleButtons with the shared whiteSecondInnerShadow and gradient styling. Today it holds a channel-down and channel-up pair. I repurpose it to Back above Home, with BackTap and HomeTap. I also change its supertype to a plain function taking AnimatedVisibilityScope rather than a receiver type, so the call site can remember an instance keyed on onTap and cornerRadius and invoke it with this. The class takes the corner radius as a Float, so I pass cornerRadius.value and it converts back to dp inside. I prefer this over copying a second button into the inline Column: the paired buttons live in one place, and the comment there already says to edit their styling together.

With the Home button gone from this file, the Home import is no longer used and can go, and remember needs importing. The class's doc comment and its inner comment about ordering need updating so they no longer describe channel buttons. Its content slot also has to point at the right icon lambda, which is worth checking visually because the icon choice is easy to get wrong. The onTap-null path matters for previews and for the disconnected state, so I make sure every handler is a no-op there.

A test should check four things. Tapping the mute button in both the second and third themes delivers Mute and never VolumeDown. In the animated area, the upper button delivers Back, probably as a Back value of DPadBtnType, and the lower one delivers Home. With a null onTap, none of these buttons throws or emits anything.